The reward result screen (`RewardResultActivity`) still points at its own string decoder and its own resource holder class. The rest of the app is moving off these per-module copies. Until this screen moves too, it stays tied to helpers the other check-in and reward screens no longer use, so it will not build alongside them.

The screen should read its intent extras, JSON payload keys, layout, view ids and button backgrounds through the same shared decoder and the same app resource class as the other screens. Its behaviour should stay unchanged.

Right now `RewardResultActivity` imports `StringDecoder` from `TextCodec` and calls its `decode(byte[], byte[])` for every key. That covers the intent extras written in `start` and `startWithCallback` and read back in `initViews` and `reportAndFinish`. It also covers the JSON field names in `populateViews` and the format strings used for the multiplier label and the countdown text. Every layout, id and drawable reference goes through `AppResources` from `app.reward.sdk`. The countdown logic, the close-button handling and the feed ad setup do not depend on either helper beyond these lookups.

The need comes from consolidation. The neighbouring screens are being pointed at one decoder, `app.buildinfo.StringDecoder`, and at the application's generated `vch.qfq.raise_chickens.R`. That includes `CheckinResultDialog`, `CheckInDialog` and `CheckInActivity`. `CheckInActivity` imports this activity directly, so leaving it on the old helpers keeps a split in the same flow. Those screens call the shared decoder as `decrypt(byte[], byte[])`, which is used as a string-returning call with the same argument shape. So each `decode` call here can become `decrypt` with its arguments untouched.

I could add an alias method on the shared decoder, or keep a thin `AppResources` shim that forwards to `R`. Either would shrink the edit, but the other screens reference `R` and `decrypt` directly. A shim would just preserve the indirection that is being removed. I'll do the straight swap of imports and call sites and change nothing else in the method bodies.

The main edge case is the round trip of intent extra keys. The payload extra written in `start` and `startWithCallback` must equal the key read in `initViews`. The callback URL extra must equal the key read in `reportAndFinish`. Both sides go through the same decoder with byte arguments I am not altering, so they should stay in step. That still depends on the shared decoder producing the same strings, which I'll confirm. Resources are the other risk. The layout `qfq_dialog_reward_result`, the drawables `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant, and every id have to exist in the app's `R`. The ids are `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. I'll check that the merged resources include them. A missing one would fail to compile, and a wrong match could surface as a null from `findViewById`.

Beyond this file, other callers of the old decoder packages and the old `AppResources` classes probably need the same treatment before those classes can go. I'll search for remaining references. `FeedAdView` and `BaseActivity` keep their current imports. `getLayoutId` and `setTextView` still take plain int resource ids, so nothing else in the class shifts.

A test should launch the activity through `start` and `startWithCallback` with a known payload. It should confirm `initViews` parses the JSON rather than hitting the `JSONException` path. It should also check that `reportAndFinish` sees the callback URL and routes it through `ActionRouter`. A UI-level check should pin down that every view lookup resolves. It should also confirm the countdown swaps between the dark and normal button backgrounds and reveals the close button after `countdownSeconds` reaches zero.